The employee details screen no longer builds against the current bank and employee adapters and the bank model, because several of their methods, the click-listener type and the IFSC field now have different names. It also calls dialog, activity and lifecycle helpers with unclear names. Beyond the build, two things behave wrong. A saved bank is not recognised when the server stores its name rather than its code. The "same account for salary and remittance" check compares against the translated "yes" label instead of the stored flag. The screen should build, reload on resume, and handle both cases.

The fragment drives its dialogs through a builder called z.a with single-letter methods (a, b, c). It reaches the activity through M() and the context through b0(), and it reloads the profile in an override named Z0(). None of these names say what they do. The fragment also calls adapter methods that have since been renamed: refresh, setSalaryBank/getSalaryBank, setRemittanceBank/getRemittanceBank, setData, OnBankItemClickListener, and setOnItemClickListener on the employee adapter. It reads bank.ifscCode as well, while BankInfo now exposes ifsc. So the file fails to compile, and the lifecycle hook is hard to confirm.

For the helpers, I'll use the standard AndroidX pieces. The dialogs become AlertDialog.Builder with setTitle, setItems, setMessage, setCancelable, setPositiveButton, setNegativeButton and create/show. M() becomes getActivity(), b0() becomes requireContext(), and Z0() becomes onResume(), which still calls presenter.loadProfile(). I want each dialog to keep the roles its comments describe. In the row and cancel confirmations, "No" clears the selection and edit state and "Yes" only dismisses, so "No" goes on the positive button and "Yes" on the negative. In the error dialog, OK is positive and non-cancelable, and the message is set only when errorCode is non-null. In the gender dialog, the options are a list with a Cancel negative button. For the adapters, I'll follow their current API: notifyDataSetChanged, setSalInfo/getSalInfo, setRemInfo/getRemInfo, setItems, ItemClickListener, and setListener for the employee adapter. I could add wrapper methods in the adapters to keep the old names, but that only leaves two vocabularies side by side.

There are two behaviour fixes. findBankByCode only matches BankInfo.code against the form value, and the bank-name lookup loop only compares code. If the stored value is a bank name, no bank is preselected, and the later getSalInfo().name or getRemInfo().name read has nothing to work with. I'll accept a match on either code or name in both places. The lookup loop still lets the last match win and still returns "" when nothing matches. The same-account flag check uses getString(R.string.input_label_yes). That is a display label and can differ by locale, so a stored "Y" would fail to break the loop and the remittance items would be validated anyway. I'll compare the flag against "Y".

For edge cases: with getActivity() there is a null risk if a callback fires after the fragment detaches, and the resetErrors() cast to BaseActivity assumes the host activity is a BaseActivity. The click and dialog paths run while the fragment is attached, so I'll accept that. Matching by name could collide if one bank's code equals another bank's name. findBankByCode returns the first match, while the name loop keeps the last. When no salary bank resolves, getSalInfo() is still empty on the same-account path, as the existing comment warns. That stays as it is.

The adapters and BankInfo probably already carry the new names, but I still need to look at them. I also need to check the other fragment-manager calls: getActivity().getFragmentManager() must still suit BankNamesFragment and the date pickers.

Tests should cover these points. A row whose salBankCode holds a bank name preselects that bank. The name lookup returns the name for both a code and a name. A flag of "Y" skips remittance validation whatever the locale. "No" in the confirm dialogs clears the selection while "Yes" keeps editing. onResume triggers loadProfile.